The project no longer compiles. With the xUtils version now in use, `x.getDb(...)` declares a checked `DbException`, and the two `DbUtil` factory methods return its result without handling it. They need to compile again without forcing every caller to deal with a new checked exception.

Both `DbUtil` factory methods, the default one and `getBasicDataDbManager()`, build a `DaoConfig`. Each sets the directory, name and open listener, then returns `x.getDb(daoConfig)` directly. Now that `getDb` throws the checked `DbException`, neither method compiles. I could add `throws DbException` to both signatures, but then every place that fetches a `DbManager` would need a try/catch or a throws clause of its own. Failing to open the database is not something callers can usefully recover from. So I catch `DbException` inside each method and rethrow it wrapped in a `RuntimeException`, keeping the cause. The public signatures stay as they are, and the failure still surfaces with its original stack.

The rest of the build needs the same kind of fix. In `Test`, `retriever.release()` evidently declares a checked exception now as well. The cleanup catches there widen from `RuntimeException` to `Exception` so that release failures are still ignored. A test should confirm that a failing open comes out as a `RuntimeException` whose cause is the `DbException`.